The file operation tool can plan a delete, move, copy or text write and hold it for the user's confirmation, but nothing carries out a plan once the user confirms it. Confirmed operations need to actually run, and a given plan should run at most once, so a repeated or late confirmation reports an error instead of acting again. The tool should also depend only on the plain Android application context and the agent's configuration store, not on the app-specific application class.

Today FileOperationTool only does the first phase. The planning path dispatches on the action ("write" goes to planWrite, everything else to planPaths) and stores the result in the pendingPlans LinkedHashMap keyed by plan id. Nothing reads those plans back. The class also takes a SuStreamApplication and an AgentSettings, and exposes name, description and parameters as overridden Kotlin properties. The Tool interface and the settings type are probably moving elsewhere to getter methods and AgentConfigStore, so I switch to getName, getDescription and getParameters. I keep the schema in a private field built once by buildSchema rather than rebuilding it on each call. The constructor now takes android.app.Application and AgentConfigStore, and those call sites still need a look.

For the second phase I add a suspend execute(planId) that runs on Dispatchers.IO. Taking the plan with pendingPlans.remove makes each id single-use without a separate "consumed" flag. A missing or already-used id returns a ToolResult whose JSON carries an "error" with the id and isError set. A write plan goes to writeFile with writeFilePath and writeContent. Every other action goes to runPlan with action, paths and targetDir, which reuses the existing execution logic. PendingPlan becomes its own data class in the agent package, and the continuation handling (kind 6) still has to call execute.

Tests should check four cases. An unknown id yields isError. A second execute with the same id yields isError and does not repeat the operation. A write plan creates the file with its content. Move and copy plans reach their targetDir.